Error logging across the codebase goes through the terse `Logger.e` call. It is hard to read and easy to confuse with other single-letter helpers. Callers should use a descriptive error-logging method on `Logger` instead. Every call site should move to it so there is one clear, consistent name.

In this download task manager, `Logger.e` is called in three places. Two log creation and release of the singleton, and both sit inside `AppConfig.debugLogEnabled` checks. The third logs `task.url` in the task's `run` method, and that one has no such guard. Many other classes use the same `Logger.e` with either a string or a caught exception. A rename of a static method has to touch every caller, or compilation breaks. So each caller moves to `Logger.error`, string overloads and Throwable overloads alike. I'm not adding a wrapper or keeping a deprecated alias. The change is mechanical, and a single name avoids two spellings living side by side.

The overloads for String and for Throwable/Exception both need to exist under the new name on `Logger`, and that class still needs a look. The arguments and the surrounding debug checks stay the same, so nothing about when the messages are emitted changes. The main check is that the whole project builds with no `Logger.e` reference left. A test could also confirm that `Logger.error` accepts both a message and a throwable.